On the block-member screen, when someone has typed a reason and then taps the back arrow in the top navigation bar, we need to be sure the screen asks before throwing that text away, rather than closing silently. The same holds for the remark field on the teacher advice screen. A stray tap on the arrow should not cost the user what they wrote.

The existing SetBlackActivity test launches the activity with a MemberInfo extra, types "rude" into the field with id c, and checks that the activity is not finishing and the text is still there. Nothing yet covers the NavigationBar's own back view. That button is a separate click path, and it probably calls finish directly instead of going through the confirmation the screen uses elsewhere. If that is so, typed text can be lost without warning. I am not sure how the activity wires it today, so I need to check. If the arrow does bypass the prompt, the fix belongs in the activity: route the bar's back click through the same confirm logic, rather than adding a second dialog that could drift from the first.

The test should reproduce what a user does. Log in through AccountImpl against the ApiStandIn host, launch with the profile extra, and type a reason. Then find the bar by com.obvalia.talk.baselogic.R.id.navBar and performClick on getBackView(). After a short idle, assert that ShadowDialog's latest dialog is non-null and showing, and that the activity is not finishing. I'll add the NavigationBar import, and check that ShadowDialog and assertTrue are already imported here. AdviceActivityTest gets the mirror case for edit_remark, so both screens are pinned to the same behaviour.